Question images in the web view sometimes stay blank for good. If an earlier download failed, it leaves an empty or cut-off file in the image cache. On the next load the parser finds that file, treats the image as cached and points the page at the broken local copy, so the image is never fetched again. Such images should be downloaded again, and the page should keep the original remote address until a usable copy exists.

The image-URL list is also read and written from several threads at once, which can crash or corrupt it. That needs to be robust too.

Today, when the parser resolves an `<img>` it builds the cache path from `imageSavePath`, the MD5 of the URL and the file name. If `fileext.exists()`, it uses that local `file:///` path. Existence is the only check. A zero-byte file left by an interrupted download counts as a valid cache hit, so `imgUrls` gets the broken local path and nothing re-downloads it.

I'll require the cached file to be larger than 2*1024 bytes before trusting it. I prefer this to deleting partial files on download failure. Cleanup on failure can't repair files already sitting on devices, and it doesn't cover a process killed mid-write. The trade-off is that a genuine image of 2 KB or less is treated as missing and fetched again on every load. That costs bandwidth but shows nothing wrong.

The second problem is threading. `imgUrls` is a plain `ArrayList`, but three kinds of code touch it:
- the download task writes results back with `set(position, …)`;
- the `@JavascriptInterface` callback hands the live list to `onImageClick`;
- `onWebViewPageFinished` iterates it to build the task parameters.

I'll wrap it in `Collections.synchronizedList` and give the page-finished code and the click listener their own copies, so neither walks a list that another thread is changing. The write-back happens under the list's lock and only if `position < imgUrls.size()`. That guards against the list shrinking or being reloaded while a download is still running. I'm not adding a lower bound, since positions come from our own loop.

Two smaller details go with this. The download loop currently treats any `null` in `params` as the end marker and closes the stream. Only the trailing `null` should end the task; a `null` earlier in the array should be skipped. The JavaScript that swaps each image's `src` for its `src_link` will now skip images whose current `src` is still the placeholder. I'm going by what the condition tests there, and I should confirm in the page flow that this is the intended effect. That snippet also depends on `escapeJsString` handling `placeHolderImage`, which I still need to check.

The test should create an empty file at exactly the path the parser computes for a given URL. It then runs `loadHtml` on a page with that one image and asserts that `getImgUrls()` still holds the original remote URL rather than the local path.